Two doc comments in MainGame misdescribe the tables they sit above. One says toughness tables are "widths and heights" paired by index. The other lists "hitboxes" among the nine-row arrays. They should name the real tables and indexing, so that nobody reorders or resizes these arrays wrongly.

The comment above baseToughness talks about widths and heights being paired by index. Those tables hold toughness values, and what really ties them together is that both are looked up by unitType - 1. That is why each needs six entries in the same unit-type order. I'll say that directly rather than keep an analogy that points to the wrong data. The comment above saberRecruitTypes names hitboxes as sharing its nine-row count. The array that actually matches, next to allDayRecords, is probably dayRecords. I'll name that and keep the point that the rows line up with stageCleared and savedStageCleared.

Only comments change here, and the table values stay exactly as they are. The same kind of stale-name fix is going into PlayerState, SpriteSheet, GameLoopCanvas and the tests. No test is needed, though I should still check the dayRecords dimension against its declaration.